Push notifications misbehave in two ways. A device that has no GCM registration id never registers, so the server never learns about it even when push is enabled. Pushes that do arrive build a notification with no small icon, which Android may refuse to show. Both need fixing so pushes are registered and displayed.

The GCMIntentService constructor passes the sender id to GCMBaseIntentService as an inline string literal. The push registration code in CachingResourceManager reads GCMRegistrar.getRegistrationId and then needs that id to report the device to the server. Nothing starts registration when the id is empty, so a fresh install stays unregistered. To fix that, the caller has to call GCMRegistrar.register with the same sender id. I'm pulling the literal into a public constant on GCMIntentService so the two places can't drift apart. The constructor uses the constant, and registration runs only when the id is empty and ac.isPushEnabled() is true.

The notification built with Notification.Builder sets a title, text and content intent but no small icon. On newer Android a notification without one is not posted. I'll add setSmallIcon(R.drawable.icon). Tests should assert that the shown notification has a small icon, and that with push enabled the device's registration reaches the server.